The app's server address is hardcoded in GameRepository as a fixed https placeholder. Every build therefore talks to the same server, and pointing a debug or release build at a different backend means editing source code. The address should instead be set per build, through the build configuration.

Today GameRepository starts with activeBaseUrl set to a literal https string. It builds the KonApi through ApiClient.create(appContext, activeBaseUrl) from that value. The comment says the repository begins with https, which suggests the address may later be switched at runtime. The problem is that the starting value is baked into the class, so a developer can't point a local or staging build at another host without touching code. I'll read the initial value from a BuildConfig field and import com.talmeren.app.BuildConfig. That way each build variant or property in the Gradle script decides the address. A runtime preference or a companion constant wouldn't let builds differ without code changes.

The Gradle module has to turn on buildConfig generation and declare SERVER_URL as a String field for every variant. Otherwise the code won't compile. The value probably needs a trailing slash, since Retrofit-style base URLs require one. If the repository really falls back from https to something else, I still need to check that this logic works with whatever scheme is configured. A test should assert that the api is created with BuildConfig.SERVER_URL.